On the add/edit reading screen, the number wheels (systolic, diastolic, pulse, year, hour, minute) are set up piece by piece: the value list goes in first, then the starting value is set separately. The wheels should be set up through the wheel widget's current API, and must still open on the intended values, so that new and edited readings save what the user actually picked.

Right now `init()` gives each vital-sign wheel its list with `setData` and then picks a start with `setDefaultValue`: 70 and 55 on lists built from 20..300, 84 on 20..200. The year, hour and minute wheels get `setRange(min, max, 1)`. Splitting "what values exist" from "where to start" makes the start depend on the order of two calls. The wheel class offers a call that takes the default and the list together (`n`, an unclear name) and a range call without the step argument (`q`). I'll use those. The step of 1 was always the same value, so dropping it should change no range. The year listener, the hour and minute defaults from `Calendar`, and the later block that overwrites them for an existing record all stay as they are.

Whether `n` and `q` behave exactly like the old pairs, including clamping a default that falls outside the list, still needs a look in the wheel class. Tests should pin down the visible flows. Adding a reading through the guide stores the wheel values (135, 85, 72). Tapping a history row opens this screen with the wheels preset from the record (systolic 150, hour 9, the month-day item), and shows Delete. Saving updates the row, and deleting removes it. The level text for 135/85 should read HighLevel1.